Callers of the DbHelper's getDatabase() still cast its result to SQLiteDatabase before passing it to AndroidConnectionSource or running raw SQL. These casts are redundant noise and drag in an extra android.database.sqlite import. The DAO and ORM wrapper code should use the returned database directly.

In BaseDAOMessaging, getDatabase() is cast to SQLiteDatabase in two places. One builds an AndroidConnectionSource in the table-creation loop. The other grabs the database to begin a transaction and run the semicolon-split SQL statements. SqliteOrmDbHelperWraper repeats the same cast in createTableIfNotExists and getDao. The casts are only redundant if getDatabase() already returns SQLiteDatabase, so I need to confirm that DbHelper's signature declares that type. If it does not, removing the casts breaks compilation. I have to check this rather than assume it.

Once I've confirmed it, I drop every cast. Where the wrapper file then no longer uses SQLiteDatabase, I remove the unused import. BaseDAOMessaging still names SQLiteDatabase for its local variable, so that file keeps its import. In getDao I also return DaoManager.createDao's result directly, since its generic signature already yields D, and the intermediate variable and the explicit (D) cast go away. Runtime behaviour should not change. A build plus the existing table-creation and DAO-lookup tests should be enough to confirm that.